In the "my coupons" add list, coupon rows sometimes show the wrong background colour. If a row has no colour set, or its colour value is rejected, it keeps the colour of whatever coupon that recycled row showed before. Such rows should fall back to the layout's original background, so each row only ever shows its own coupon's colour.

In getView, the adapter sets ll_item's background only when mList.get(position).colour is non-empty and parses as hex. Otherwise it does nothing, and a parse failure is only logged. Because ListView recycles convertView with its ViewHolder, a row that once showed a coloured coupon keeps that colour when it is rebound to an item with an empty or bad colour. The comment's "background stays as it was" is exactly the bug.

My fix is to capture the layout's background when the ViewHolder is first built, before any coupon colour touches it. I store its ConstantState and reset ll_item to a fresh copy in every bind, just before the colour handling. I keep the ConstantState rather than the Drawable itself, because a drawable instance shouldn't be shared across views. Calling newDrawable with the view's Resources gives each bind its own copy. The original background can be null, so both the capture and the reset need to handle that. setBackgroundDrawable is deprecated but matches the API level this code probably targets. A test should bind a coloured item, then rebind the same view to an empty-colour item and to an invalid-colour item, and check that the original background comes back each time.